The list-item framework under uiCoreCompose.components still carries the leftover name "valsaDex" in its package, callback type and item-position type. The item interface itself is already called FlexibleComposeItem. The mixed naming confuses anyone writing or reading list items. The package and these types should use the "flexible" naming consistently, and every item that implements Content should follow the new names.

ConfigurableSportsHeaderItem implements FlexibleComposeItem and overrides Content(modifier, itemListener, position). Its listener and position parameters are typed as ValsaDexCallback and ValsaDexItemPosition, and all three imports come from the components.valsaDex package. The framework is being moved to components.flexible, with the callback renamed to FlexibleCallback and the position model to FlexibleItemPosition. That means this file must update its imports and its override signature, or it will stop compiling against the interface.

This is a pure rename, so I keep the parameter name itemListener even though other items call it callback. Changing that name is unrelated churn, and the padding logic stays exactly as it is. The same edit is needed in every implementer, including FlexibleItem, the timeline items, MatchResultItem and BonusInfoListItem. Any remaining reference to valsaDex elsewhere in the project still needs a check. No behavior changes, so a successful build plus the existing UI tests should be enough to confirm that nothing was missed.